When loading the next page of retailers fails in the shop audits list, the page counter stays advanced and the adapter's load-more state is never set to failed. The next attempt then skips a page, and the list looks stuck. A failed page load should be retryable without losing data.

Today the request for retailers goes through a DisposableWrapper. onNext handles the data, and onFinish runs on both success and error to dismiss the loading dialog and stop the refresh spinner. Nothing in onFinish knows whether data actually arrived. So when a load-more request fails, `page` (probably incremented before the call by the load-more handler, which I still need to check) stays ahead. The adapter also never hears that the load failed. Retrying would then fetch the following page and leave a gap.

I'll keep a `loaded` flag on the subscriber and set it at the end of onNext. In onFinish, if nothing loaded and `page > 1`, I roll `page` back and call `adapter.loadMoreFail()`. I'm doing this in onFinish rather than overriding an error callback, because onFinish already covers every ending path. The `page > 1` guard leaves first-page and refresh failures alone. Those keep the existing data, as the comment in onNext intends. A test should fail page 2 and check that page returns to 1 and that loadMoreFail is called.